Every page that renders stored text in a WebView builds the same inline style by hand to choose text colour: white text on a black (000000) background, black text otherwise. This copy lives in many screens. It should live in one place, so night-mode text colour stays consistent and changes only once.

Right now this screen builds pageHtml with an inline style block. It checks whether color equals "000000". If it does, the body text is ffffff; if not, it is 000000. The same ternary and style string appear almost word for word in HistoryDetailsFragment, HistoryDetailFragment2, ReachDistrictGod, ReachGod, Festivalparikaram, TempleHistoryFragment and HistoryDetailsFragment2. Only the variable name differs: color, backgroundHex or bgcolor. Any change to night-mode text colour would mean editing every copy, and they could drift apart.

I'll add one static helper, AppUtils.textColorStyle, that takes the background hex and returns the complete style element. Each page builder then calls it just before closing the head. A shared helper is better than a constant, because the output depends on the background. The fragments need a new import because they live in another package. Some activities probably already sit in the same package, but that still needs a check. A test should pin down that "000000" gives ffffff, and that "ffffff" or any other value gives 000000, with output byte-for-byte the same as the old inline string.